The product params screen test sets up its backend in a setup method but does not prepare the app's logging agent. Now that the product content screen logs through that agent, the test probably fails or crashes before checking anything. The test needs a working logging setup so it can exercise the screen reliably.

The setup method of ProductParamsScreenTest gets the Robolectric application. It initialises CacheDatabase.Companion with it and initialises AppDataRepository.Companion with the app.server system property. Nothing in the setup touches TkLogAgent. Other changes in the project probably make TKProductContentActivity, or something it uses, log through TkLogAgent. An agent that was never initialised would then throw or report nothing, and the test would fail for reasons unrelated to product params. The simplest fix is to call TkLogAgent.init in the same setup, after the repository. An empty string is enough because the test does not care where logs go.

I could mock or stub the agent instead. Initialising it directly matches how the setup already handles the database and repository. I still need to check that init accepts an empty argument, and that calling it more than once across tests does no harm. Other screen tests that launch the same activity probably need the same line. The existing assertions should then pass as they did before.